The livecycle response and document-info classes get their loggers through an awkward static initializer. It looks up their own class by a hard-coded name string and caches it in a stray static field. Simplify the logger setup so it is readable, keeps working if the class is renamed or moved, and no longer exposes that field.

Right now AdvDocInfo declares moLog with no value. It fills it in from a static block at the bottom of the file. That block checks a package-visible static field, cachedClass, and when it is null calls Class.forName("com.bravorix.gems.adv.livecycle.AdvDocInfo"). A ClassNotFoundException becomes a NoClassDefFoundError. Only then does it call AMSLogger.getLog(loClass, "INTEGRATION"). This is an old hand-written substitute for a class literal. The string silently goes stale if the class moves, and the caching adds nothing because the block runs once. I'll initialise moLog directly with AMSLogger.getLog(AdvDocInfo.class, "INTEGRATION") and delete both the block and cachedClass.

AdvErrorMessage, AdvImportResponse and AdvValSubResponse use the same pattern, so I'll change them the same way. cachedClass is not private, so I should search for any outside code that reads it before deleting it. The logger category stays "INTEGRATION". A test should check that each class loads and that moLog is non-null and bound to that class.